In the vehicle list, tapping a vehicle highlights it, but once its row scrolls off screen and comes back, or the list otherwise rebinds, the highlight goes back to whatever was selected when the list was built. A stale row can also keep being restyled after its view has been recycled for another item. The highlight should always show the vehicle the user last picked, across scrolling and rebinds, to match how the tyre selection list is being fixed.

Right now VehicleItem keeps a binding reference and calls applySelectionColors with the constructor's isSelected value in bind. onItemSelected restyles through that binding, using itemSelected == this, but never records the result. So any later bind reapplies the original isSelected and wipes out the user's choice. Also, binding is never cleared. After Groupie recycles the view holder, an onItemSelected call can recolour a view that now belongs to some other item. The existing comment says applySelectionColors does nothing while binding is null, so clearing it is a clean way to make late notifications harmless.

I'll add a mutable selected field, seeded from isSelected. onItemSelected updates it, and bind applies it. I'll also override unbind to null out binding. The override only nulls it when the field still refers to viewHolder.binding, because the item may already have been bound to a different holder, and that reference shouldn't be dropped. Then it calls super. I'm keeping the isSelected constructor parameter so callers don't change. TyreSelectionItem gets the same treatment so the two lists behave alike. A test should select another item, rebind this one, and check it shows the unselected colours. It should also check that onItemSelected after unbind doesn't touch the old view.